Click throttling is currently tracked separately in each fragment, so two fragments on the same screen, or a fragment and its host activity, can each accept a click inside the same 1000 ms window. Taps should be limited to one per 1000 ms across the whole screen, so rapid taps cannot trigger actions twice.

Right now BaseFragment keeps its own lastClickTime field. isClickAllowed compares System.currentTimeMillis() against it and refuses the click if less than 1000 ms have passed, so a refused click does not reset the wait. Because the timestamp belongs to each fragment instance, throttling only works within one fragment. A tap on one fragment and a quick tap on a sibling, or on the activity's own views, both get through. The fix is to keep a single timestamp per screen. I'll have the fragment delegate to the host's isClickAllowed on BaseActivity and drop the fragment field, which leaves one copy of the timing logic.

BaseActivity probably needs that method with the same semantics: a 1000 ms window where a refused click does not restart the wait. That still needs a look. The cast assumes every host extends BaseActivity, and getActivity() is null when the fragment is detached. A late click callback would then throw, so I should check whether callers can reach this while detached. A test should check that a click in one fragment blocks a click in another fragment of the same activity within 1000 ms, and that a refused click does not extend the window.